In SpanBuilder, the density parameter of applyStyles and buildSpans is typed as the unclear name scrollTo. That name hides what the parameter is. The signatures should name the density type plainly, so readers and callers can see that a density converter is expected. This matches the clearer typing used elsewhere in the text code.

Right now both applyStyles and buildSpans in SpanBuilder take their density argument as scrollTo. The body hands it to onScrollStateChanged.applyFontSize, and buildSpans null-checks it. The type name says nothing about its role, and the parameter is already called density. Other code reads the same value from CompositionLocalsKt.getLocalDensity and is moving to the Density name. Examples are TextLayoutInput's field, constructors and getter, EditableTextState.update, and the composable helpers. SpanBuilder should use that same name so a density produced there can be passed straight through without a mismatched-looking signature.

I only change the declared type on these two signatures and leave the bodies alone. The null check, the style application order and the resolver argument all stay as they are. The type of applyFontSize's density parameter and the other callers of buildSpans probably need a look so they agree on Density. A test should confirm that buildSpans still applies font sizes with a given density and still rejects a null density.